When a message containing an @mention is converted to server text, the character right after the mention span is lost. A comma or space following a name vanishes from the sent message. The text that follows a mention should reach the server unchanged.

In the rich-text conversion in RichEditUtils, each mention span runs from `from` to `to`. The comment's example is offset 3 and length 6, so `to` is 9, the exclusive end of the span. The name is taken as text[from+1, to-1), which is text[4, 8). The code then sets `lastAppendIndex = to.inc()`, so plain-text appending resumes at 10. The character at index 9, the first one after the span, is never appended. That is the whole bug: it is an off-by-one in the resume point, not in the name extraction.

The fix is to resume at `to` and to correct the comment so it says 9, the end of the span. The resume assignment also covers the case where the id was stored but the span ran past the text. That path uses the same exclusive end, so it gets the same correction. A mention at the very end of the text now resumes at the text's length, which should simply append nothing, though the appending code still needs a look to confirm that.

A test should convert text like "hi @bob, ok" and check two things: the comma and the space survive, and the raw span text is not appended twice. It should also cover a mention at the end of the text and two adjacent mentions.